The 22:00 night alarm is scheduled against the wrong reference. Whether it goes off tonight or tomorrow should depend only on whether 22:00 has already passed on the clock. Today it is tied to the prayer time being scheduled, so prayer settings such as the pre-alert can push tonight's alarm to tomorrow. I want a test that proves the pre-alert leaves the night alarm alone: five minutes before 22:00, it must still be tonight's. The alarm tests can only fix the clock to an hour, not a minute, so they need minute-level control too, and that control should be shared by the other test classes.

Today the alarm tests fake the local time with a private helper, `atLocalHour`. It takes the current UTC hour, installs a `SimpleTimeZone` whose offset makes the clock read the requested hour, runs the check, and restores the saved default zone. The minute is never pinned. It is whatever the real clock says. That is fine for the silent-mode checks, which only care about the morning, noon and afternoon. It cannot put the clock at 21:55, which is exactly where the night-alarm bug shows.

In `PrayerAlarmScheduler`, the night calendar is set to 22:00:00, and it is moved a day ahead when `Util.hasTimePassed(time, nightCal)` is true. `time` is the prayer's time, and earlier in the same method it may already have been replaced by tomorrow's time. So the decision probably depends on how the prayer time compares with 22:00, not on whether 22:00 has gone by on the clock. That is how a prayer setting can leak into the night alarm. The fix in the scheduler is to compare 22:00 with the current time. The test belongs in `preAlertMinutesMoveTheAlarmEarlier`, because the point to pin down is what the pre-alert moves and what it does not.

The minute-level helper should not stay private to this class. The today-screen test also needs to stand at 12:05, to show that a prayer starting at 12:10 has not come yet. So the helper goes into the shared `AppState` test utility as `atLocalTime(hour, minute, check)`. It works from the UTC minute of the day instead of the hour, and the same save-and-restore around the call stays in place. I drop the local copy and its imports and point the three silent-mode checks at the shared one. For those I pick minute 30, so each check sits in the middle of its hour rather than wherever the real clock's minutes happen to fall. Their expectations (`tomorrowAt(8)`, `tomorrowAt(12)` and the afternoon case) should hold just as before.

Edge cases in the helper: the offset is the requested minute of the day minus the current UTC minute of the day, so it can be negative and can approach a full day either way. It is built in milliseconds as an int, which fits. The check runs a little after the zone is set, so a few seconds can go by. At 21:55 that still leaves 22:00 safely ahead. The expected value is built with `AppState.todayAt(Calendar.getInstance(), "22:00")` inside the callback, so it uses the shifted zone too.

The new assertion goes after the existing pre-alert checks, with the pre-alert still at 10 minutes. I turn the night alarm on, run `Util.scheduleNightAlarm()` at 21:55, and require that alarm request code 100 fires at today's 22:00, compared to the second. Under the old comparison it probably lands on tomorrow, so the test fails until the scheduler compares against now.